The hand-written view binding classes in the recording module, such as the speaker item binding, do not build against the standard AndroidX libraries. They import annotations, a binding interface and a child-view lookup helper from packages named `annotation` and `viewbase`, and some sibling bindings use unclear names from `wm` and `l`. These bindings should depend on the stock AndroidX annotation and view binding artifacts, with the same behaviour as today. That way they compile against the project's real dependencies and look like ordinary generated view bindings.

Today `SpeakerItemViewBinding` implements `LayoutBinding` from `viewbase`. It takes `NonNull` and `Nullable` from a bare `annotation` package. Inside `bind`, it finds each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit in a labelled `missingId` block that stops at the first view that is null, in this order: choose, desc, icon, name, play. The nearby bindings for red packet, user praise and my order follow the same pattern. `AudioDetailBinding2` is worse, with `f_2` as its interface and `@l.wy_2` on its fields. Nothing in these packages adds behaviour beyond what AndroidX already gives, so I point everything at `androidx.annotation` and `androidx.viewbinding`.

I do not write a local shim that keeps the old names alive, because that only adds indirection. The fix is to change the imports, implement `ViewBinding` instead of `LayoutBinding`, and call `ViewBindings.findChildViewById` in place of `ViewFinder`. The lookup order, the `missingId` early exit and the JBUI field types stay as they are. So a missing child still fails `bind` at the same first gap. A view of the wrong type under a known ID still throws ClassCastException on assignment, as the class comment says. The `ViewBinding` interface expects `getRoot()`, so I need to check that each class's root accessor matches it. That is probably already true, because `LayoutBinding` likely had the same shape.

Other files need the same edit. In `AudioDetailBinding2`, the status bar field becomes `audioDetailStatusBar`, so any callers of the old `statusBarView` name have to be updated. I also need to confirm that the build declares the viewbinding and annotation dependencies. A test should inflate each layout and check that `bind` returns every field non-null. It should also remove one child and check that `bind` still fails, naming the first missing ID.